The skin detector upgrade screen registers a runtime broadcast receiver for "meitu.seine.FILE_RESULTS" without saying whether it is exported. Apps targeting Android 13 and newer must state this, or registration can fail. The screen should keep getting file results on new and old Android versions.

In onCreateView, SkinDetectorUpgradeFragment builds a LocalBroadcastReceiver and an IntentFilter for "meitu.seine.FILE_RESULTS". It registers them on BaseApplication's context with the two-argument registerReceiver. Newer Android versions expect a dynamically registered receiver to carry an exported or not-exported flag. Without one, the call is probably rejected or warned about once the target SDK is raised. The broadcast appears to come from inside the app, likely from MTSeineSceneDetectorService, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I'll gate on Build.VERSION.SDK_INT and keep the old call below that. A compat helper would avoid the branch, but the version check needs no new dependency. SkinReportSuggestionPresenter makes the same registration for "meitu.seine.REQUEST_RESULTS" and gets the same treatment. It is still worth checking that the sender really is inside the app; if it is not, these intents will stop arriving.